The app-start test walks a user through the splash's privacy consent onto the home screen's default buying tab, but it only prints the screen's texts. Nobody can see what the home screen actually looks like after startup without running the app on a device. The test should also leave a picture of the home screen as an image file in the build output, so the layout can be checked visually.

AppStartTest runs under RobolectricTestRunner. It builds the splash, accepts the consent dialog, reaches the home activity and walks home.window.decorView with printTexts. That gives the words but not the layout. Robolectric's default graphics mode does not really rasterise, so a drawn bitmap would probably come out blank. Annotating the class with @GraphicsMode(NATIVE) lets view.draw produce real pixels. I prefer that to a screenshot library or an instrumented device test, because the project already relies on plain Robolectric JVM tests.

The helper creates an ARGB_8888 bitmap at the decor view's width and height, draws the view into a Canvas, and compresses the result to PNG at quality 100. It writes to target/home-screen.png and prints the absolute path so the file is easy to find. One edge case is a decor view that has not been laid out: its zero width or height would make createBitmap throw. The home screen is drawn after texts already printed, so it is probably laid out by then. Another is the target directory, which is relative to the working directory and probably exists under the build. The class comment should say the screen is also drawn. The test only needs to pin down that the file gets written, not its pixels.